The view contract for the physical-person search screen is called CaptchaHistoryView2. The name is misleading, because the contract covers captcha, search, region and history events. Please rename the interface and its Moxy view state to names that say what the screen is, so readers stop guessing what "2" means.

PhysicalCaptchaListener casts presenter.viewState to CaptchaHistoryView2 before calling showLoading and submitting the captcha. ActionCallback makes the same cast before showSearchProgress. PhysicalPresenter, PhysicalFragment and the test's SearchScreen all refer to that interface, and the Moxy view state CaptchaHistoryViewState implements it. Nothing is wrong with the behaviour. The problem is the name: it hides that this contract belongs to PhysicalFragment's search screen. I want a plain rename to PhysicalSearchView, with the view state renamed to PhysicalSearchViewState to match. The other option would be to split the interface by concern, but that is a larger change than the naming problem calls for.

The rename has to reach every reference, including the import lines, the casts in the listener and in ActionCallback, the generic type on PhysicalPresenter, the fragment's supertype, and the doc comments. Other modules probably reference the old names too and need a search. Because the view state class changes name, Moxy's generated lookup of the view state probably has to follow it, so that needs a look. The existing PresentersTest needs its import and SearchScreen's supertype renamed, and should then compile and pass. That shows the presenter still drives the renamed view the same way.